The investment response listener no longer builds against the STP screens: it reads the host activity through a field the fragments now keep under a different name. Frequency labels and the "status -1" error toast should keep working as they did before.

The listener reaches into two fragments, additionalStpFragment and additionalStpFragment2, through their activity field. In the frequency branch it calls getFrequencyLabel on that ClientActivity for each entry of the JSON array and fills schemeCodes with the labels. In the status -1 branch it shows the reply's message in a Toast on that context. Probably the fragment side now exposes the host as mActivity, so these two references no longer resolve. That field needs a check in the fragment class before I rely on it.

I could switch to getActivity() or requireActivity() instead. That would mean casting to ClientActivity for getFrequencyLabel, and requireActivity throws once the fragment is detached. Pointing at the renamed stored field is the smallest fix and keeps the current behaviour. I should still search for any other reads of the old field name. A test should check that a frequency reply turns each entry into its label in schemeCodes, and that a status -1 reply shows the message toast.